Action classes pass their protocol command codes to the superclass as bare short literals, such as 68 for updating a tile template. These magic numbers are hard to read, easy to mistype, and scattered across files. Each action should use the shared named command constant so the protocol mapping is clear and checked in one place.

Right now UpdateDeviceTilesTemplateAction calls super(projectId, (short) 68), the same pattern its sibling actions use. Nothing at the call site says what 68 means. If someone changes the protocol numbering, every literal has to be hunted down by hand, and a wrong number fails silently on the server side. The Action class in the protocol package already exists to name these codes, so I reference Action.UPDATE_TILE_TEMPLATE and add its import. I prefer that over adding a local static final, because a local copy would just duplicate the table.

The catch is that the constant must hold exactly the value the literal held. I still need to check that UPDATE_TILE_TEMPLATE is 68, and that its type fits the short parameter without a cast. The other converted actions need the same check, for example DeviceSelectorUpdateAction, which becomes Action.HARDWARE where it used 20. A test should pin down the command code each constructor produces, so the numbers sent on the wire stay the same.